A comment in the synthetic beans startup task names specific line numbers (178 and 184) as the places that read back proxykey90 and proxykey91. Line numbers drift whenever the file shifts, so the comment goes stale. It should say where the reads happen without depending on line positions.

In deploy_0, the method creates an ArcRecorder and stores two suppliers in the startup context under "proxykey90" and "proxykey91". They are built from the runtime values under "proxykey59" and "proxykey61". The comment above them says these keys are read back at lines 178 and 184, and that the two puts must come before the map. Those numbers are already fragile: any insertion above them silently invalidates the reference. I'll name the reader structurally instead, as "the map entries below", which stays true as long as the ordering constraint holds.

The companion ArcProcessor startup task has the same kind of comment, citing "line 53" for the "proxykey96" read, and it gets the matching rewording to "initBeanContainer below". Only comments change, so behavior and statement order are untouched. No test applies beyond confirming the file still compiles.